The data-binding implementation classes for several input screens (abort, insurance, CMT, identity, multi-cow selection and others) do not line up with the shared base module any more. They import BindingCommand from a bare `command` package, and they call `ViewAdapter.bindCommand` to wire click handlers. The base module's binding command type lives under its own `binding.command` package, and its click adapter is `onClickCommand`. The screens should compile against the base module's current API, so that tapping rows and buttons (role, worker, retry, proceed and so on) still runs the view model's commands.

In this abort binding class, BindingCommand comes from `command.BindingCommand`. When a new AbortVM is set or everything is invalidated, the class passes each command field to `ViewAdapter.bindCommand`, with `false` as the third argument. That covers the proceed command on `abortLayout`, the role command on `mboundView3`, the worker command on `mboundView7`, a tablet-dependent retry command on `mboundView9` and the retry command on `mboundView10`. The included toolbar, bottom and cow-name layouts all receive the same AbortVM. The click wiring runs only on a rebind because the commands are plain fields, not observables. The problem is the names: the command type belongs in the base module's `com.ralbevex.module.base.frame.binding.command` package, and the view adapter exposes the click binding as `onClickCommand`. The old names no longer match that, so these classes are out of step with the base module.

The fix is a straight rename. I point the import at the base module's package and call `onClickCommand` with the same view, command and `false` arguments. The dirty-flag guard, the argument order and the included-layout setters all stay as they are, so the behaviour should be the same as long as `onClickCommand` has the same meaning as the old adapter. I think it does, but the base module's adapter signature still needs a check, especially what the boolean controls. The same rename goes through the other binding classes: the multi-cows, insurance, CMT and identity bindings, plus the rest of the screens. In the identity class the command type is also written out in full in local variable declarations, and those need the new package too.

Nulls need attention. When the VM is null, every command passed to the adapter is null, so `onClickCommand` must accept a null command without failing. To test this, I would bind each screen with a VM, tap each wired view and check that the matching command runs. Then I would bind with a null VM and check that nothing crashes.